The startup config parser fills its result under names that have nothing to do with the XML it reads. The alert section lands in something called an "item", moreBadge in "text", ratingURL in "video" and shareTxt in "comment". Inside the alert, the enabled flag is stored as a title, the id as an author, the real title as "content", and jumpURL as "link". Anyone reading or testing the loaded config has to keep a translation table in their head. The stored names should match the config's own sections and tags. What is parsed and kept must not change.

Today ConfigHandler tracks which section it is inside with inAlert, inMoreBadge, inRatingUrl and inShareText. On each end tag it trims the buffered text and passes it to a setter on the matching section object. The section objects are already typed sensibly as ContentItem, MoreBadge, RatingUrl and ShareText. ContentBundle, though, exposes them as getItem/getText/getVideo/getComment. ContentItem's fields are worse: title, author, createdAt, content, tag, coverUrl, thumbUrl and link. The handler maps enabled to setTitle, id to setAuthor, showOnceMore to setCreatedAt, title to setContent, message to setTag, actionBtnTxt to setCoverUrl, cancelBtnTxt to setThumbUrl and jumpURL to setLink. The data is all there, just under the wrong labels, and the alert's real title is stored in a field literally named content.

The cause is purely naming. These classes look like a generic content model that was pressed into service for the startup config, and the names never caught up. I want every accessor and field to read like the XML. ContentBundle should offer getAlert/setAlert, getMoreBadge/setMoreBadge, getRatingUrl/setRatingUrl and getShareText/setShareText. ContentItem should hold enabled, id, showOnceMore, title, message, actionButtonText, cancelButtonText and jumpUrl. I'll keep the class name ContentItem for now. Only its contents and its doc comment need to say "alert section". Renaming the type would spread much further for little gain.

I considered leaving the fields alone and only adding comments, or adding alias getters. Neither works well. The tests read values through reflection by field name, for example field(config.getItem(), "content"). So the misleading field names are effectively part of what people inspect, and a comment on top does not fix that. Aliases would leave two names for each thing. A straight rename is cleaner. The field order in ContentItem can follow the order in which the handler encounters the tags.

Behaviour must not move. The if/else-if precedence stays the same: alert, then moreBadge, then ratingURL, then shareTxt, when sections overlap. Tags like id and showOnceMore still only apply inside alert or moreBadge, and title, message and the button texts only inside alert. The buffer is still cleared after every end tag. Each opening section tag still replaces that section's object with a fresh one bound to the bundle, so a repeated moreBadge still keeps only the second one's values. A section that never appears still leaves its getter returning null. I'll also rename the `_tmp` constructor parameter in MoreBadge, RatingUrl and ShareText to `bundle` while I'm there, to match ContentItem.

Anything outside the handler that calls getItem, getText, getVideo or getComment on the bundle will break at compile time, which is good. What needs a real look is anything that reads ContentItem fields reflectively or by string, as the tests do. Such code would fail silently at runtime rather than at compile time. The constructor comment on ContentItem mentions ContentBundle.setItem and has to say setAlert.

The tests in PushAndStartupTest need to move to the new names. The startup wait condition should check getShareText. The alert's title ("新版本") should be read from the "title" field and the download link from "jumpUrl". The badge, androidUrl and weibo checks should go through getMoreBadge, getRatingUrl and getShareText. The parsing-edge test should keep pinning down several things: the second moreBadge wins with id "7" and a null enabled, enabled and sms inside shareTxt are kept, a stray badge inside shareTxt is ignored, getAlert stays null when there is no alert, and truncated XML still fails to parse.